Code that shows a message dialog through AlertDialogState can react to a button tap, but it never learns when the dialog has actually gone away. Back presses, outside taps and dismissal after a button all go unnoticed, so callers cannot tidy up or restore their screen afterwards. Callers should be able to register something that runs once the dialog is gone. They also want a plainly named way to anchor the pickers to a view.

Right now the dialog-showing method builds the fragment `f`, gives `lifecycleAware` its `hostRef`, and adds it as an observer on `f`'s lifecycle before showing it under a "DefaultAlertDialog-" tag. The only callback a caller gets is `onButtonClick`, so any way of closing the dialog other than a button leaves the caller unaware. I will add a nullable `Function0` field and register a second observer, a `DefaultLifecycleObserver`, on `f`'s lifecycle. Its `onDestroy` invokes the field when it is set. I am not folding this into `lifecycleAware`, because that object is shared and defined elsewhere. Hooking the lifecycle also catches every dismissal path without touching the button code. The field is read when destruction happens, not when the observer is added, so a caller may set it after showing. A null field is simply skipped. One thing needs a look: a configuration change also destroys the fragment, so the callback probably fires even though the dialog comes back. The `DefaultLifecycleObserver` dependency also needs confirming.

I am also adding `attachTo(View)`, which just delegates to `showBranchPicker`. Tests should check three things: the callback runs once after the dialog is destroyed, nothing fails when it is unset, and `attachTo` behaves exactly like `showBranchPicker`.